In the debug tools screen, a copy/edit item whose value changes, for example after the user enters a new value, keeps showing its old value until the screen is rebuilt. It may also stay hidden if the row started out with no value. The row should show the item's current value as soon as it changes, so the panel reflects what is actually set.

Right now the activity builds one row per DebugModelItem on the item page, using addRow with the title, getValue() and a click handler that calls item.onClick. addRow fills the value TextView once and returns nothing, so the activity holds no reference to the view it could refresh later. The switch items work around this by calling recreate() on the activity. A copy item has no hook to tell the screen that its value changed, so the row goes stale. addRow probably hides the value view when the value is empty. That means a refresh has to make it visible again, or a value set later on a row that started empty would never appear.

I'd rather not recreate the whole activity for every edit. Instead I'll have addRow return its value TextView. For items that are DebugModelItemCopyFac.DebugModelItemCopy, I'll register an UpdateListener that sets the text from item.getValue() and sets the view to VISIBLE. The copy item gains setUpdateListener and a listener field. Its edit path then needs to call the listener after saving, and that needs a look. Other item kinds keep their current behavior. A test should open the edits page, change an edit item's value, and check that the row shows the new value and that the value view is visible.